The player base activities are being consolidated into a new shared base layer with new names, and the old base for web players, together with its helpers and fields, is going away. MavPlayerWebActivity still builds on the old base and the old window-setup helper, so it will not compile once the old layer is removed. It must move onto the new web-player base while behaving exactly as before: fresh-start setup of the detail fragment, the handoff to the exo player with the go-home flag, retry, and the reload after returning with request codes 1500 or 1000.

Today MavPlayerWebActivity extends common.WebPlayerBaseActivity. In onCreate it calls AppUtils.configurePlayerWindow before super.onCreate. Only on a fresh start, meaning savedInstanceState is null, it adds a MavDetailFragment tagged "mav_post_detail_fragment" whose arguments come from the inherited detailBundle. When the fragment reports onMediaReady, the activity starts MavPlayerExoActivity with "i_bundle" and "is_go_home", the second taken from the inherited isGoHome, and then finishes. onRetry calls resetPlayback, rebuilds the fragment and calls hideError. onActivityResult does resetPlayback and rebuilds the fragment when the request code is 1500 or 1000. All of these inherited members belong to the old base, which is being replaced.

I plan to switch straight to base.BasePlayerWebActivity and its vocabulary: intentBundle for the fragment arguments, goHome for the extra, releasePlayer in place of resetPlayback, startPlayer as the last step of retry, and AppUtils.applyScreenDefaults for window setup. I considered keeping deprecated aliases in the old base, but that would leave two parallel APIs. The sibling screens are moving at the same time: PostPlayerWebActivity in the same way, the two YouTube web players onto BaseYoutubeWebActivity (their onRetry becomes reloadContent), and MavPlayerExoActivity onto BasePlayerExoActivity. Here onRetry keeps its name because it implements MavDetailFragment.Callback.

Some things must not change: the fresh-start guard, the fragment tag, the extra keys, and the 1500/1000 check. I still need to read startPlayer to see whether it clears the error view. The comment in onRetry says the error is hidden last, and it should stay accurate. A test should check that the fragment receives the intent bundle, that "is_go_home" on the exo intent matches goHome, that retry runs release, rebuild and start in that order, and that other request codes leave the fragment alone.